MediaSourceLoader and similar six-argument loaders implement an unclear interface, dy1, through a method named n. Their callable contract is hard to read and cannot be passed where a standard Kotlin six-argument function is expected. They should expose the standard function contract so callers and readers can see plainly what they are.

Today MediaSourceLoader implements dy1 and exposes its work through n, which takes six Object arguments and casts the first two to String and the fifth to LoadOptions. The name dy1 says nothing about what the class is. It is probably just a six-argument function type, since VodGridLoader and ChannelSortCoroutine follow the same pattern. I'll make all three implement kotlin.jvm.functions.Function6 with seven Object type parameters and rename n to invoke. That turns them into ordinary Kotlin lambdas-compatible callables. Keeping dy1 as a wrapper would leave the unclear name in place, so I'm not doing that.

The casts and the body stay as they are. Only the interface and the method name change. Every call site that calls n on these objects has to switch to invoke, and so does every place that types a value as dy1. Those call sites still need a look across the project. The doc comments that mention n should say invoke. A test should call invoke with six arguments and check that it gives the same result the old n call did.